The app-start tests only check that a first-time user goes from the launcher to the guide screen. Nothing tests the guide itself, so a regression in its pages, its page dots, its Start button or its hand-off to login would go unnoticed. Coverage should extend to the guide. It should show the right page count, bring up Start on the last page in place of the dots, and send a user who is not logged in to the login screen. Tapping Start should also mark the guide as seen so it is not shown again.

AppStartTest currently starts LauncherActivity and checks that the next started activity is GuideActivity. It stops there. I want a second journey test that goes through the guide. It should start the same way: set "protocalstart" to true in the default shared preferences so the launcher skips the terms step, build the launcher, then build GuideActivity from the intent the launcher started. That way the guide sees what the real flow hands it. I am not building the guide directly with an empty intent, because that would not prove the launcher's routing.

From the guide's binding I check that the ViewPager adapter has 2 pages and that tvStart is GONE at first. Then I move to item 1 and idle the main looper so the page-change callback runs. On the last page tvStart must be VISIBLE and dotsIndicator INVISIBLE, not GONE. The exact visibility constant is worth pinning down. Clicking Start should open LoginMainActivity. No session is set up, which is probably why the guide routes to login. The "is_first_app" preference should then read false. I read it with a default of true, so the test fails if the flag was never written. The test needs imports for PreferenceManager, RuntimeEnvironment and LoginMainActivity. The EventBus reset in AppDriver.returningUser does not apply here, because this test does not call it.